The profile screen test checks someone's text fields and buttons, but never that their photo actually appears. Now that the local test server is reached over https, we want the test to show that a photo uploaded for another user really loads into the profile screen, not just a placeholder. Separately, the logout test presses logout before the screen's own load of the current user can finish, which no real user does. It should follow a realistic order.

In someonesProfileShowsTheirFieldsAndOpensTheChat, Ali gets a relation and a lookingFor list. The test then checks gender, relation and which of chat, friend and romance are visible, and goes on to favorite and message. Ali has no photo, so nothing confirms that an image fetched from the server ever reaches R.id.profilePhoto. Server.url now defaults to https. I want to check that the image path works from start to finish. I will upload a photo with Server.uploadPhoto, put it on Ali's profile in the same update, and use the shared image-waiting helper. That helper compares the view's bitmap with the decoded bytes at the photo's url and idles the main looper between checks, because Picasso delivers late. I place the wait after the visibility assertions and before the favorite click, so the later steps behave as before.

A pixel comparison is better than checking that the drawable is not null. A placeholder would pass a null check without proving that the right file was loaded.

In logoutClearsTheLocalStoreAndOpensSplash, the screen probably starts its own fetch of the current user. If logout runs while that fetch is still in flight, its result could land after the store is cleared and make the assertions about the cleared state unreliable. I call ParseUser.getCurrentUser().fetch() first. It is queued behind the screen's fetch, so that fetch has landed before the click, as it would for a user who sees the screen first. A comment records this reason. The assertions that Splash starts and the current user is null stay as they are.